When a member adds collateral to a loan application, the type silently defaults to the first option and there is no place to enter an appraised value. Members should have to choose the type themselves and give a description and an appraised value, which are sent with the application.

Today each collateral card in `agunanForm` has a "Jenis agunan" selection preset to index 0 and one "Keterangan agunan" text field. The rows are read back by mapping the selected index to a `KspAgunan.JENIS` key. A member who never touches the picker still submits the first type without noticing, and no appraised value is collected. I will make the picker start on a "Pilih…" placeholder with no default. The card will have "Deskripsi" and "Nilai taksiran" fields, and the value will be sent as `nilai_taksir` next to `uraian`.

Submitting with a card that has no type must fail before the confirm dialog. It should show a message tied to the card number, such as "Agunan 1: pilih jenis agunan.", and the form must stay editable. The check probably belongs where the rows are read, in the apply action that `f.submit` now uses. The numbering has to follow the renumbered card order that `agunanForm$segar` keeps. The value field needs parsing to a number, and an empty or invalid value needs a clear rule.

The member test should cover the full sequence: add a card, submit and see the error, pick "BPKB kendaraan", fill both fields, then confirm. It should then check that the stored loan's first collateral has the description and 15000000 as `nilai_taksir`.